When the device has no network, nothing checks what the splash screen does. It should still show its own bundled picture in the logo view, move on to the guide screen as it does for a first start, and leave the saved token empty. This guards first starts made offline from regressing.

The current tests in MainTest drive SplashActivity with Robolectric and wait with Host.waitUntil until a next started activity appears. One test checks that a repeat launch goes to Main. None of them covers a launch with no network. SplashActivity probably fetches a remote splash image or a token when it starts. If so, an offline start could leave the logo empty or stop the move to the next screen, and no test would notice. I'll add a test that fakes the offline state through the shadow ConnectivityManager by setting the active network info to null. This uses the same shadowOf style as the other tests and needs no change to production code.

The test should check three things. The splash_logo ImageView's drawable must come from R.drawable.splash, which I can check with getCreatedFromResId. The next activity must be GuideActivity, as on a first start. Global.getToken() must stay empty, since no login or fetch should succeed. This assumes the test's setup leaves no token from earlier tests; the setup still needs a look to confirm that. It also needs imports for Context, ConnectivityManager and ImageView.